When a tag is edited, cached parameters that carry that tag keep showing stale tag data until something else reloads them. Those parameters should be refreshed when their tag changes. Callers that update a master parameter's aliases also need to know whether any alias was actually touched.

Today the ParameterManager interface offers reload(id) for a single parameter and updateAliasesLevels, which returns nothing. Nothing refreshes cached parameters when one of their tags (categories) changes, so a tag rename or edit leaves stale copies in paramCacheManager. I am adding updateParameterIfUsesUpdatedTag(tagId). The implementation scans the cache for parameters whose categories contain that tag id and calls reload on each. It collects the ids into a list first so that reload does not change the cache while the stream is still walking it. FunctionManager gets the same method for functions. Whatever saves a tag probably still needs to call both methods, and that caller needs a look.

For aliases, I keep updateAliasesLevels as it is. I add updateAliases, which filters with isUpdateOfAnyLevelNeeded and applies the same beginEdit/updateLevels steps, but collects the aliases first so it can return whether the list is non-empty. Tests should check three things: a parameter without the tag is not reloaded, a tagged one is, and updateAliases returns false when no alias needs a level update.